The startup task that copies the bundled "photos" assets reports progress from counters shared by all instances. Only the total is set at the start of each run, so a second run keeps counting on top of the first one's copies and shows the wrong percentage. Also, when opening or copying a file fails, its streams stay open. Each run should report its own progress and always release its files.

The counters mFinished and mTotal in OnStartService are static, so every instance shares them. In doInBackground, mTotal is recomputed each time from calculateFile on the "photos" folder, but mFinished is never reset. Only copyAsset raises it, after a successful copy. On a second run within the same process, the finished count starts from the previous run's value, and the progress ratio is off from the first file. I could make the counters per-instance, but the comment says they are shared on purpose, and other code may read them. The smaller fix is to set mFinished to 0 next to the mTotal assignment at the start of each run and to update the class comment to say so.

In copyAsset, the input stream is opened, then the file is created and an output stream is opened. Both are closed only at the end of the straight-line path. If createNewFile, opening the FileOutputStream or copyFile throws, a stream leaks. I'll nest try-with-resources: the outer one for the asset stream and the inner one for the output stream, keeping the flush inside. The counter still increments only after the copy succeeds, so a failed file keeps the percentage below 100. A test should run the task twice and check that mFinished ends equal to the number of files copied, not double. It should also check that a failing copy leaves no stream open.